The videos screen test only checks that tapping a curated video category starts YTPlaylistVideoActivity with a "data" extra of the expected video ids. Nothing checks what that screen then shows, or whether its entries work. A curated category can hold both a playlist and single videos. Users expect to see them listed in rank order, with the right titles, and expect each entry to open the right player: the channel playlist screen for a playlist and the single-video player for a video. Regressions in the listing or the navigation would currently slip through unnoticed.

Right now the existing navigation test clicks child 1 of the videos list and asserts two things: the next started activity is YTPlaylistVideoActivity, and its "data" extra equals a JSON string with video_ids "ch11atom02". That pins down how the intent is built, not what the user sees. I would rather drop that fragment-level assertion from the shared navigation test and give the curated category its own test. That test follows the intent into the real activity. Asserting on the raw JSON is also brittle. If the extra's format changes, the test breaks even though the behaviour is fine.

The new test first confirms that row 1 is named "Structure of Atom". It clicks the row and builds YTPlaylistVideoActivity from the captured intent with Robolectric. It then waits until the adapter on rv_list reports three items, since the content probably arrives asynchronously from the test content server. After that it idles the main looper so that view holders are bound. For each position it checks the tv_title text, clicks the row, and checks the class of the started activity. Row 0 should be the playlist "Class 11 Chemistry" and open YTChannelPlaylistActivity. Rows 1 and 2 should be "Structure of Atom" and "Bohr's Model of the Atom" and open YTPlaySingleVideoActivity. This checks ordering by rank and the playlist-versus-video dispatch in one pass. The fixture data behind these titles probably needs a look to be sure the ranks produce this order.

One edge case is that findViewHolderForAdapterPosition returns null when a holder is not laid out. Idling the looper after the wait should take care of that for three rows. Another is leftover state between tests. YTPlayerManager is probably a singleton that caches player state or content, so startApp in AppTestSupport also has to reset it along with the other singletons. Otherwise one test's data could leak into the next.